On the sign-up form, ticking the terms checkbox while every field is still empty turns the Register button on, so a blank registration can be sent. Register should stay disabled until all fields are valid and the terms are accepted.

Today isFormValid enables register whenever validationError() returns null and termsCheckBox is checked. With nothing typed, validationError() probably returns null, perhaps because it reports only an error worth showing and says nothing about untouched fields. So ticking the terms alone makes the form look valid. I will base the enabled state on each field directly: terms checked and fieldError null for firstName, lastName, email, password and passwordConfirm. The message in errorText stays driven by validationError(), so an empty form still shows no red text, and only the button changes. Making validationError() stricter would also flood a fresh form with error messages, which I want to avoid.

The test should follow a real user's path. Open sign-in, switch to the signup tab and let the pager settle. Tap the email sign-up button and take the RegistrationActivity that opens. Tick only registration_terms_checkbox, then assert that registration_register_button is disabled.